The main screen's tests cover a day's details page only partway. Nobody checks that flipping a note's reminder switch keeps the note text and turns its reminder on. Nobody checks that tapping a festival on its day, such as Christmas Day, asks through the app's "add to calendar" dialog and, on OK, hands that festival to the device's calendar app. Both are paths users rely on. They are wanted under test so that a regression in either one fails the suite instead of reaching users.

The existing day-details test in MainRoutesTest stores "Dentist | Gym" for 16 March 2026 and navigates to that cell's details. It waits for the date, the sub-notes, "Delete Gym" and "Add note", then clicks "Next day" and checks the following day. It never touches the reminder switch on that page. The festival tap on a day has no route test at all. Festival taps on a day's details probably go through ScreenCallbackAdapter case 13. That case logs the action and shows a dialog whose title is add_to_calendar_title and whose positive button is q1_2 27, the step that should hand the festival over.

For the switch, I'll extend the existing test rather than write a new one, because the day and its note are already set up there. I'll click the first node that has a ToggleableState and poll repository.loadNotes for that date until isReminderEnabled is true and the notes are still "Dentist | Gym". That pins down that the note text survives the save and not only the flag. Then I'll rename the test to mention the switch.

For the festival, I'll write a separate test that opens 25 December 2026, waits for "Christmas Day" and clicks it. I'll assert the dialog title in uiState.alertDialogTitleState against add_to_calendar_title, which checks that the app asks first rather than launching straight away. Then I'll invoke primaryAction and scan the started activities for an ACTION_INSERT intent whose "title" extra is "Christmas Day". I'll search by action rather than taking the next activity, because other activities may start first.